The wallet and EV-charging payment screens each report errors their own way, calling the plain error toast with hand-picked strings or resource ids. I want every checkout and wallet screen to hand its errors over through one shared path, with a single shared "payment failed" code. Wording then stays consistent, and how errors are presented can later be changed in one place. What users see should not change for now.

Today this controller calls showError directly in four places. When no payment item is selected, it passes the missing_payment_selection text, falling back to an English sentence when resources is null. When the chosen method is Google Pay, which can't give a token here, it passes R.string.payment_failed_error. It passes the same resource when the PaymentData JSON throws a JSONException, and again on AutoResolveHelper.RESULT_ERROR. The other wallet and checkout controllers repeat this pattern, so the "payment failed" text and the way it is shown are spread across many call sites with nothing shared.

My plan is to route the missing-selection case through showErrorDialog, wrapping the text in a UiMessage built with newInstance. The three payment-failure cases go through showErrorString with BaseConfirmPaymentController.ErrorCode.PAYMENT_FAILED.errorString, so the failure wording has one owner. I am not building a real dialog yet. On BaseFragment these helpers just forward to showError, so the toast behaviour stays as it is and the presentation can change later without touching each screen. I import UiMessage under an alias to keep call sites readable. The null-resources fallback text has to stay. I still need to check that PAYMENT_FAILED.errorString is a string resource id that resolves to the same text as payment_failed_error. PurchaseWalletOnly, GatedPurchase, EditWallet and the confirm-payment flow get the same treatment. Tests should confirm that each path (no selection, Google Pay, JSON failure, RESULT_ERROR) still shows the same message as before.